CallbackInvoker, like many other zero-argument callbacks in the codebase, implements the unclear gb0.a_2 interface and returns ra0.b0_2.a. Callers that expect standard Kotlin function types cannot use it directly. It should be a standard Kotlin Function0 that returns Unit, matching the rest of the codebase.

CallbackInvoker holds a classId, a ka0.b_2 callback and a message. Its invoke passes the message to the callback in both switch branches, case 0 and default. Each branch then returns ra0.b0_2.a, and the class implements gb0.a_2. These names are unclear, but they act as a zero-argument function type and a unit value. The same move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE is happening across many callback classes, so this one should follow. Any consumer that still expects gb0.a_2 probably needs a look too.

I'm keeping the change narrow: the supertype and the two return values, with fully qualified names and no new imports. The behaviour stays the same. Every classId is still accepted, and the callback still gets the message exactly once. A test should check that invoke calls callback.a with the message for classId 0 and for some other value, and that it returns kotlin.Unit.INSTANCE.